When the member management screen is opened for someone who is already vice captain, the toggle should simply show that state. It must not re-apply the role or send that member another notification. Re-opening the page should leave the member's unread message count unchanged, and a test should guard this.

The test currently clicks `cy_setTogButton` to make the member vice captain and waits for `position(teamId, member) == 1`. It then clicks again to demote and waits for position 2. What it never checks is what happens when `BmMembersActivity` is built a second time for the same member. At that point the screen loads the existing role and sets the toggle to checked. If setting the checked state fires the change listener, the promotion and its notification would probably go out again. I want a regression test for that before touching the activity code.

I record `backend.MessageNotification.unread(member)` first. Then I build a fresh activity from `one.getIntent()` and wait until its toggle reads checked. After that I give any stray background request roughly 500 ms to land, using a `waitFor` that never succeeds, and assert the unread count is the same as before. Comparing counts is more direct than checking position, because re-promoting would leave the position at 1 and hide the bug. The existing demote step afterwards still runs on the first activity.